The routine that resets pending requests actually tears down the right-click menu state: the menu groups, their cached entries and the group and entry counters. Today it reaches all of this through a grab-bag flags holder under request-flavoured names, which hides its real purpose. The state should be named and housed where menu rendering lives, so readers can follow it, with no change in behaviour.

At present clearPendingRequests walks ClientFlags.pendingRequests using first/next. Each NamedQueue whose scaled timer exceeds 1 has its timer zeroed and is put into ClientFlags.requestQueue, keyed by the scaled key of the TimeRange at the head of its owner queue, and then that owner is cleared. After the loop it zeroes requestCount and activeCount, resets requestStore and requestCache, clears the list itself, and passes ClientFlags.pendingEntry to EntryCache.addToCache. Nothing here is wrong in behaviour. The problem is the naming: these fields are menu groups, menu entries and their counts, yet they read as generic request bookkeeping.

I am moving the references rather than wrapping the old names. The lists and caches become members of MenuRenderer (menuGroups, groupCache, groupTable, menuEntries). The counters become client.menuGroupCount and client.menuEntryCount, and the queue and TimeRange accessors become queue, nextDual and endTicks. The clear has to stay after the loop, because the loop walks the same list. The declarations and every other caller must be renamed along with this. I also need to confirm that nextNodeAt/advanceCursor and the argument-free clear() calls behave exactly like the old first/next, reset and clear calls. A test should pin down that expired groups land in the cache under the head's endTicks, that both counters end at zero, that all structures are emptied, and that Clock.pendingEntry is handed to ClientConfigBlock.addToCache.